Activity saving and editing has several failures. Saving an activity without a logo image fails, because an empty logo part is still built. An empty sign-in method causes a number-format error instead of falling back to the default QR-code mode. Editing an activity without uploading a new file drops the CC recipients and the "allow sign-up" setting, so those edits never reach the server. Users should be able to save without a logo and leave the sign-in method blank. Their CC and sign-up choices should be kept when they update an activity.

When `actInfoVO.getFile()` is null, the save path in `saveActInfo` still builds a `RequestBody` from that null file. It then calls `MultipartBody.Part.createFormData("logo", "avatar.jpg", null)`. Both calls get a null body or file, and OkHttp probably rejects that with a NullPointerException, so the save never happens. The unused `requestBody` hints at creating a part with an empty body instead, but then the server would get a fake "avatar.jpg". Retrofit skips a null `@Part` argument, so I pass `null` as the part and no logo field goes out. I'll add a short comment saying so, so nobody "fixes" it back.

For `signWay`, only null falls back to "1" today. An empty string reaches `Integer.valueOf` and throws NumberFormatException. A blank form field is the likely source of that string. I'll switch the check to `TextUtils.isEmpty`, so null and empty both give "1". Other values still go through `Integer.valueOf`, so "03" still becomes "3". Non-numeric text still throws, and I'm not changing that here. I'll update the comment to match.

The no-file update path builds a plain param map and sends `hostUnitId`, `ccUnitId` and the sign-in fields. It never sends `ccUids` or `allowSignUp`, so edits to those fields are lost. I'll add each one only when it is non-empty. That way an unset value is not sent as a blank that might clear the stored setting. I read `actInfoVO.ccUids` and `actInfoVO.allowSignUp` as fields directly, so I need to check they exist and hold strings. It's also worth checking how the multipart save and update paths send these two values, so the names and formats match. Tests should cover four cases. First, saving with a null file produces a request with no `logo` part and does not throw. Second, an empty or null `signWay` sends "1". Third, "03" sends "3". Fourth, the no-file update includes `ccUids` and `allowSignUp` only when they are set.